Click handlers across the app cast the result of the adapter's getItem to the row type, even though the adapter already returns that type. The redundant casts are clutter and hide type mistakes. Remove them without changing any click behaviour.

In LiveListFragment, both onItemChildClick and onItemClick read the row with this.adapter.getItem(position) and cast it to LiveAndTitleEntity. Then they bail out when the entity or its live is null, because title rows carry no live. The cast adds nothing if the field adapter is declared with LiveAndTitleEntity as its item type, which the many matching call sites probably confirm. I still need to check that declaration before dropping the cast, or the code won't compile. I keep reading from this.adapter and not the raw BaseQuickAdapter parameter, which is untyped. Casting that one would just move the cast somewhere else.

The same pattern appears in LiveYoGaLessonActivity, PracticeLiveFooter, MinePlanListActivity, the training club screens, and the comment adapters. All of them get the same one-line cleanup. The null guards stay as they are, so header rows and stale positions are still ignored. This is a compile-level cleanup, so a build plus a quick tap on a title row and on a live row is enough to confirm routing through LiveRouterActivity.start is unchanged.